The map screens (satellite view, share location, find address) have no tests that exercise the map the way a finger does. Tests need to touch or tap a given point on the map view and see the app respond as it would on a device. Separately, the launch helper's wait for the splash screen to move on should give the background ad-id request real time to fail and post back, instead of waiting in a way that may not let that thread run.

The launch helper polls for the splash's next activity until a deadline taken from System.currentTimeMillis. Between polls it calls SystemClock.sleep(50) and then idles the main looper. Under Robolectric, SystemClock is probably the test's fake clock, so that call may not pause the thread at all. The loop would then spin without giving OkHttp's thread real time to fail the ad-id request and post to the main looper. I'm switching to Thread.sleep(50), which really waits. Its checked InterruptedException becomes an AssertionError, since an interrupted test should fail loudly.

For the map tests I want touch(map, action, point) plus a tap (down, then up). The point is given in the map view's own coordinates. I could call map.dispatchTouchEvent directly, but that would skip whatever sits above the map in the hierarchy. So I translate the point into the root view's coordinates using the two getLocationInWindow offsets, build a MotionEvent with MotionEvent.obtain, and dispatch it from map.getRootView(), the way a real finger's event arrives. I recycle the event and then call idle() so that any posted work runs before the test asserts. The new imports are Point, MotionEvent and View. The map tools tests should pin down that a tap at a chosen map point reaches the app's map handling and leads to the expected on-screen result.